The web activity screen's code is hard to read and maintain. It subscribes to the event-detail and user requests through calls with unclear short names. Its share dialog takes the app name from a resource class that belongs to a media-player library rather than to our app. Its cookie string is split by an unclear helper. I want this screen to use the readable, standard RxJava and Kotlin calls that the sibling presenters and delegates are moving to, and to use our own app-name resource, with no change in behaviour.

Today, when the delegate sees a presenter it needs to fetch the event detail (and always the user), it wraps the API call in `d0.a.a.a.v0.l.c1.b.y0`. It then calls `.p(...)` with a result consumer, an error consumer, `o0.a.f0.b.a.c` and `m.INSTANCE`, and hands the returned `Disposable` to `webActivityPresenter.disposables.b(...)`. The consumers and the `Disposable` type are already named. The four-argument subscribe, the completion action, the request-max consumer and the add-to-composite call are not. That makes the request lifecycle hard to follow and ties this file to names nobody can look up.

The flowable `subscribe` overload that takes onNext, onError, onComplete and onSubscribe is what `.p` corresponds to. `Functions.EMPTY_ACTION` is the no-op completion action, and `FlowableInternalHelper.RequestMax.INSTANCE` is the subscription consumer that requests unbounded items. `CompositeDisposable.add` is the way to keep the subscription tied to the presenter. `NewsDetailDelegate`, `NewsCollectPresenterImpl` and `FollowPresenter` are getting exactly this same mapping, so following it keeps the screens consistent. I leave `d0.a.a.a.v0.l.c1.b.y0` alone. Its role is unclear to me, and guessing at a replacement could change scheduling, so it needs a separate look. I also assume `disposables` on `WebActivityPresenter` is, or is becoming, an RxJava `CompositeDisposable` so that `add` resolves. That still needs checking in the presenter.

The share path builds a `ShareParam` with `getString(tv.danmaku.ijk.media.exo.R.string.app_name)`. That reaches into a player library's generated R class. It only works while that library happens to expose an `app_name`, and it may not even hold our app's name. Switching to our own `R.string.app_name`, already imported from `net.galsavo.gaming`, is the correct source. The other positional arguments to `ShareParam` stay as they are.

For cookies, the code splits `UserPreferences.getCookies2()` with `d0.e0.i.y(cookies, new String[]{";"}, false, 0, 6)`. The trailing `6` looks like a default-argument mask, which means only the delimiters were really supplied. `StringsKt.split(cookies, new String[]{";"}, false, 0)` states the same thing directly: semicolon delimiter, case-sensitive, no limit. Empty and trailing segments should come out the same as before, probably. The `cookies.length() > 0` guard and the `isEmpty` check on the resulting list still protect the loop. The now-unused `o0.a.f0.e.b.m` import goes away, and imports for `StringsKt`, `Functions` and `FlowableInternalHelper` come in.

A test should pin down a few things. Opening the screen with and without an event id triggers the user fetch, and the detail fetch only when expected. Each subscription ends up in the presenter's composite, so clearing it on detach cancels the request. Results and errors still reach `NewsResultConsumer`, `NewsErrorConsumer`, `UserResultConsumer` and `UserErrorConsumer`. The share parameters carry our app's name string. A cookie string such as "a=1;b=2" yields two entries, with the behaviour for a trailing semicolon noted so that any difference shows up.